The update flow has only partial test coverage. Tests confirm that accepting an update starts the download service with the APK URL, but nothing checks what happens once the download finishes. On current Android versions the installer must be opened through a content URI from the app's file provider, and a regression there would silently break updates. The hidden debug-tool activation on the settings screen is also untested. Regression tests are wanted for both: the finished download must open the package installer correctly, and the settings screen must start the debug service when the expected code is on the clipboard.

The existing update test in MineTest stops at the hand-off. It checks that DownloadService is the started component, that the "url" extra ends with "/oss/app.apk", and that the update dialog is dismissed. What the service then does with the downloaded file is never exercised. That is where things can break at runtime, because a plain file URI passed to another app fails on newer platforms. I want a test that drives the real service instead of asserting on helper internals.

For the download, I build DownloadService with Robolectric using an intent carrying Constants.HOST plus "/oss/app.apk", then call create and startCommand. The first visible effect is the toast "开始下载新版本", so I assert that. The download probably runs off the main thread, so I use waitFor until the application has a started activity queued, then inspect it. The intent should have ACTION_VIEW, the type "application/vnd.android.package-archive", a "content" scheme and the authority "com.torrato.babipai.fileprovider". The scheme assertion is the one that catches a fallback to file URIs. The authority has to match the provider declared in the manifest, which I still need to confirm. I also need to check how AppTestCase serves requests to Constants.HOST, so the test does not depend on the real network.

For the debug tool, I log in first, since the settings screen probably expects a signed-in user. Then I put the expected code on the system clipboard and start SetActivity. I assert that the next started service is DebugService and that DebugSPreferences reports debug as enabled. Both checks matter: the service start proves the trigger fired, and the preference proves the mode persists. The preference is shared state, so the test must clean up after itself. It stops the service through DebugCommand and sets the debug flag back to false, so later tests in the class don't start with debug mode on.

Supporting imports are needed: Application, ClipData, ClipboardManager, Context, Base64, the three yundebug classes and Constants. No production code changes are planned here. If either test fails, that points at a real defect rather than a test problem.